Saving a pixelated image can leave the progress spinner stuck on screen indefinitely if anything fails during the save, such as a decode error or an I/O problem. The output file stream is also never closed. Separately, the layer scaling for the full-size image runs outside the lock that guards the shape list, so it can race with edits to the preview. Saves should be reliable and the UI should always recover.

Right now the save coroutine posts true to _progressbar, decodes the original, and computes a scale from the bitmap width over previewBitmap.width. It then calls scale on every entry of pixelShapeList, all before taking the mutex. Inside the lock it writes the PNG through a FileOutputStream that nobody closes. The only place the spinner clears is the success path after _save is posted. If decodeFile, compress or the file creation throws, the CoroutineExceptionHandler only logs the error, so the spinner stays visible for good. Scaling outside the mutex is also a problem. scale mutates the shapes in place, so another coroutine holding the lock, probably the preview update, could read or change the same list while it is half-scaled.

My fix is to post false to _progressbar from the handler itself. Every failure in coroutines launched with that handler then restores the UI, and I don't have to wrap each call site in try/finally. I'll move the scale computation and the mapping to layers inside withLock, and wrap the stream in use so it is closed even when compress fails. A test should check that a failing decode or write still ends with the progress bar false, and that the stream gets closed. One thing still needs a look: the shapes are left scaled in place after the save.